Several goods-detail classes, including GoodsDetailModel, BottomSyreNexModel and ObserverUtils, now live under the com.netease.talnolor package instead of com.netease.yanxuan. Files that still import them from the old package stop compiling. Every reference needs to point at the new location so the goods detail module builds again.

This file imports GoodsDetailModel and BottomSyreNexModel from com.netease.yanxuan.httptask and ObserverUtils from com.netease.yanxuan.module.goods.model. Those classes have moved to the matching paths under com.netease.talnolor, so the old imports no longer resolve. The fix is to rewrite only those three import lines. Classes that did not move stay on their yanxuan paths: R, GoodsDetailActivity, DataModel, DataObserver, GoodsDetailCrmViewModel and the app.* imports. ObserverUtils moved, but its neighbours DataModel and DataObserver in the same model package did not, so it is easy to over-apply the rename. The same goes for SkuVO and SubBrandVO, which other files still import from yanxuan.

I prefer explicit per-class imports over wildcard imports, because wildcards could hide ambiguity between the two package roots. The same rewrite has to be made in the other Java and Kotlin callers: the float icon util, the bottom panel views, SkuSelection, the mini detail model and the privacy check. There is nothing to unit test here. The check is that the project compiles with no leftover references to the old paths of the moved classes.